The listener, receiver and scheduled-task classes that these script functions create have names like CsClosure2, CsClosure3, CsClosure5 and CsClosure7. Their helper tasks are named CsClosure2x2, CsClosure3x2 and CsClosure7x2. None of these names says what the class is: a layout-change listener, an attach-state listener, a broadcast receiver, or a scheduled script task. Stack traces and code reviews are hard to follow because of this. The classes should have descriptive names. Behaviour must stay exactly the same: the same constructor arguments, the same sync versus background dispatch, and the same error logging.

Today several factory methods build opaque classes. createReceiver builds a CsClosure2, which is a View.OnLayoutChangeListener. createPairListener builds a CsClosure3, which is a View.OnAttachStateChangeListener with attach and detach handlers. createStartListener builds a CsClosure7, which extends BroadcastReceiver. An earlier method returns a CsClosure5, which wraps EventFunctions$5 as a ScheduledTask. Each listener either calls its ActionHandler right away when sync is set, or passes a companion Task (CsClosure2x2, CsClosure3x2, CsClosure7x2) to ThreadDispatcher.runOnBackgroundThread. The method names do not match the types either: createReceiver returns a layout listener and createStartListener returns a broadcast receiver. That makes the numbered names even more confusing.

I plan a pure rename based on what each class implements. CsClosure2 becomes ScriptLayoutChangeListener and CsClosure3 becomes ScriptAttachStateListener. CsClosure7 becomes ScriptBroadcastReceiver and CsClosure5 becomes ScheduledScriptTask. The companion tasks become ScriptLayoutChangeTask, ScriptAttachStateTask and ScriptBroadcastTask. I considered renaming the factory methods so they match too. I am leaving them alone because the script layer probably looks them up by name, and changing them could break callers. Constructor argument order also stays as it is, including the odd order in the broadcast receiver, where the List comes last. Reordering it has no benefit and adds risk.

Several other references have to follow the rename. The local variable types in WebViewFunctions change. So do the class declarations and constructors. The runOnBackgroundThread calls inside each listener must now build the renamed task. The cast inside the attach-state listener's detach path changes, and so does the static access$30200 helper on the receiver, whose first parameter is typed to the receiver. The broadcast task reads the receiver's package-private handler, scope, context and args fields, so those fields have to keep their visibility. I still need to search the whole project for any other use of the old names, including reflective or string-based lookups and ProGuard keep rules. That search should also cover the other numbered closures that are not being renamed, so the two naming schemes do not collide.

Tests should check that each factory still returns an instance of the expected Android interface or base class. They should check that the sync flag still calls the handler inline, and that the async path still goes through the background dispatcher with the same arguments. They should also check that an exception thrown during dispatch is still logged and not propagated.